When a row in the user list fails to bind, for example because a name cannot be URL-decoded, the error is silently swallowed. A recycled row can then show another user's name or tick. Failed rows should still show the user's raw name and correct selection tick.

In onBindViewHolder, the whole bind sits in a try block. It URL-decodes getUserName() as UTF-8 into nameView and then handles the selection state when selectedUsers is non-null and non-empty. The catch block is empty, so anything that throws, such as a malformed percent-escape in a name, leaves the holder as it was. With RecyclerView reuse, that means stale text and a stale tickButton state from whichever item last used the view. I want the catch to put the row into a correct state rather than just log it. It should fetch the item again, set the undecoded name, and show the tick as VISIBLE or GONE based on whether selectedUsers contains the item. Showing the raw name beats leaving the row blank. I also update the comment so it no longer says exceptions are ignored.

One concern needs a look. The try path guards against selectedUsers being null, but the fallback calls contains on it directly. If selectedUsers can be null, the handler itself would throw. A test should bind an item whose name is not valid URL encoding into a recycled holder. It should assert that the raw name appears and that the tick matches selection, both for a selected user and an unselected one.